When a REST request fails, the answer does not look like the errors the rest of the API returns. A known error sends only its i18n key as the message, with no readable text and no parameters. A body that is not valid JSON, or any other unexpected exception, comes back as a bare 500 with the reason phrase. A 401 from authentication gets only "Unauthorized". Clients need one error shape they can parse: the status, the English message, the i18n key and its parameters. Bad JSON should be a 400. Handlers on project routes also need to know which project the request is for.

Today the router's failure handler has three branches. A GenericRestException gets JsonResponse.sendMessage with its status and its i18n key, so clients see the raw key instead of text and lose the key's parameters. A failure-free context with a status code gets the reason phrase. Everything else is logged and answered with 500 and "Internal Server Error". That last branch also catches Vert.x DecodeException, which the body handling or a handler's JSON parsing can throw on a malformed body. So a client error comes back as a server error.

I want every failure to leave in one shape, built in a single helper, sendError. It takes the status, the i18n key and varargs parameters. It writes a JSON object with "message" set to the English text from Errors.message, plus "i18nKey" and "properties" holding the parameters as an array, and sends it through JsonResponse.send. Keeping this in the router's failure handler, rather than in each handler, means anything that calls rc.fail or throws inside a route gets the same answer. The new action context's fail method simply calls rc.fail, so it relies on this too.

For DecodeException I convert it up front into Errors.error(BAD_REQUEST, "error_parse_request_json_error"). The GenericRestException branch then answers it as a 400. That is the same key getBodyAsJson uses in the context interface, so both paths agree. A 401 without a throwable, which auth handlers probably produce through rc.fail(401), gets the "error_not_authorized" key. Other bare status codes keep the old sendMessage with the reason phrase, because I have no key for them. The fallback still logs, then answers 500 with "error_internal" and the failure's message as its parameter. When failure is null I pass an empty string. I wrap getMessage in String.valueOf so a null message cannot break the array or the message formatting. The ended() guard at the top stays, so a response already written is never written twice.

One thing to watch: the 401 branch has to come before the generic status-code branch, and it only applies when failure is null. A GenericRestException carrying 401 still takes its own key. I also cast parameters to Object[] for Arrays.asList, so the varargs array turns into the list of its elements.

The second need is the project name. Project routers are mounted as subrouters under "/" + name + "*", and nothing records which project matched. Before the subRouter route I add a route on the same path. It puts the name into the routing context under InternalRoutingActionContextImpl.PROJECT_NAME and calls next. getProjectName reads that key, and getProject turns it into a 404 when the project is missing. The extra route goes into the same routes list, so whatever later removes a project's routes probably removes it too. That still needs a look.

Tests should pin down several cases. Malformed JSON on a route that parses the body returns 400 with "error_parse_request_json_error" as the i18nKey. A GenericRestException with parameters returns its status, its translated message and the parameters in "properties". A rejected login returns 401 with "error_not_authorized". An unexpected exception returns 500 with "error_internal". A handler on a project route sees the right project name, and a request after the project is removed does not.